The photo upload and reduction code in the Foto class is cluttered with casts that do nothing. Rows come from typed Vectumerator lists and futures from typed vectors, yet every read is cast again to the type it already has. Even a freshly constructed Foto is cast to Foto. The compiler and IDE flag each one, which buries warnings that matter and makes the long threaded loops harder to read. These casts should go, here and in the nearby classes touched by the same cleanup, with no change in behaviour.

The large methods in Foto that send bib numbers and photos to the remote database, and that build web reductions, all walk typed collections. For example, `Vectumerator<Foto> vec = foto.findByCR(fotoCR, 0, 0)` is followed by `Foto row = (Foto) vec.nextElement()`. The same pattern repeats for `PuntoFoto currentPF = (PuntoFoto) vecPF.nextElement()`, for `Future<ResParm> currentFuture = (Future<ResParm>) vecF.nextElement()` and for the `vecFInvio` loop. `fotoR = (Foto) new Foto(apRemoto)` casts a constructor call to its own class. `((UploadFileCallable) ufc).setObj(currentFoto)` casts a variable that is already declared `UploadFileCallable ufc`. None of these casts narrows anything, so each one is pure noise and a compiler warning.

The cause is plain. These spots were probably written against raw collections and never updated once the element types were in the declarations. Since `nextElement()` on a `Vectumerator<Foto>` already returns `Foto`, I can simply drop the cast. I prefer that to silencing the warnings with `@SuppressWarnings` over whole methods. Suppression would also hide real unchecked warnings in these long methods, and it would leave the clutter in place. I also won't turn the while loops into for-each loops or touch anything else here. The goal is a change that is obviously behaviour-neutral, so every edit stays a pure cast removal.

The one thing I must check for each removal is that the receiver really is generic. If `vec`, `vecF` or `vecFInvio` were declared raw anywhere, dropping the cast would not compile. For `vecF` and `vecFInvio` the declarations still need a look to confirm they carry `Future<ResParm>`. The compiler will tell me immediately if not, which is the point: the compiler enforces this cleanup and I don't have to reason about runtime. With generic erasure the compiler still inserts the checkcast when it reads from the collection, so the runtime behaviour is the same either way.

The same cleanup applies in the neighbouring classes. In PuntoFoto the reduction loop over `findByCR` has the identical `(Foto)` cast. In the Users subclass, `(PreparedStatement) getConn().prepareStatement(...)` and `(DBAdapter) getFirstRecord(stmt)` are redundant as well, if those methods already return those types, which I'll confirm while compiling. In GaraSvlt, `bean.findByPrimaryKey(new Long(l_id))` uses a deprecated boxing constructor, and passing `l_id` directly lets autoboxing or a primitive parameter do the work.

That GaraSvlt change is the only place with a real edge case. If `findByPrimaryKey` has overloads, for example one taking `long` and one taking `Long` or `Object`, then passing the primitive could select a different overload than the boxed argument did. I need to look at the signatures in the adapter hierarchy before relying on that. If there is a single signature, the call is the same; `new Long` versus `Long.valueOf` identity only matters if someone compares with `==`, which I should also rule out.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast warnings are gone from these files. Beyond that, existing behaviour should be pinned down. Iterating `findByCR` results in the photo-send and reduction loops must still yield the same Foto rows. The upload callables must still receive the current Foto through `setObj`. The GaraSvlt actions must still load the right Gara or PuntoFoto by id, and a quick test of one save and one OCR start path would confirm that.